The accept-transfer use case no longer lines up with the shared request-flow base class and the accept-transfer mapper's field names, so this module probably fails to build. It also fills the mapper under labels that don't describe the data. For example, the destination "account" holds a phone number. The accept-transfer result should be built against the current base class and mapper, with each value under a name that says what it is. This matters because screens reading the tracking code, message, origin names and destination phone or product need to get the right values.

Right now AcceptTransferUseCase extends RequestFlow with request, response and mapper type arguments. It builds AcceptTransferMapper using the arguments user, phone, tokenTransfer and messageTransfer, and a Destiny with account and alias. The values themselves are reasonable. The origin name is names and surname joined by a space, and the phone is the origin phone number. Destiny gets the destination phone number and transfiya.accountNumber(). The labels are the problem: "account" carries a phone number and "alias" carries the account number. The sibling GetPendingTransferUseCase is moving to BaseRequestFlow as well and renaming its Transfer fields in the same spirit, so the mapper probably now exposes names, phoneNumber, product, trackingCode and transferMessage.

I'll switch the superclass to BaseRequestFlow and keep the same three type arguments and the dispatcher. I'll rename the named arguments to match the mapper's parameters. I'll keep named arguments and not go positional, because the two Destiny strings are easy to swap by accident. Every value keeps going through requireStringOrEmptyString(). That relies on the Any? extension form that the shared helpers file is gaining, which I still need to confirm compiles alongside the top-level function. The created-date handling stays as it is, so an unparseable or null date still ends up as an empty string.

Some edge cases carry over unchanged. A null origin still produces a single space for names, not an empty string, and a null payload gives that same single space for names and empty strings for the other payload-derived fields. I need to check any consumers of AcceptTransferMapper, such as view models, UI bindings and tests, that still read the old property names. A test should build a response and assert each mapper field. In particular it should check that Destiny.phoneNumber holds the destiny phone number and Destiny.product holds transfiya.accountNumber(), plus the all-null payload case.